The star-sign guessing screen creates a new sound player for the typing effect each time a result is shown, and it never frees the previous one. Players also stay alive after the screen closes. Repeated guesses pile up unreleased media resources. Each player should be freed when it is replaced and when the screen is destroyed.

Right now, in both places where a result is shown, the code calls mIdResult.start and then assigns word = MediaPlayer.create(...). The old player in word is simply overwritten, so its native resources leak with every guess. The activity also has no onDestroy, so the last player is never released. I'll call word.release() just before each reassignment. That is cheaper and more direct than reusing one player with seekTo/prepare, because create() already prepares a fresh one. I'll also add onDestroy to release it.

There is one catch. The typing can still be running after the screen closes, and its listeners start and stop word. If they do that after release, they hit a released player. So in onDestroy I'll clear the listeners on mIdIntroduce and mIdResult before releasing. It still needs a look whether word can ever be null at those points. I assume it is set up earlier, probably in onCreate. A test should repeat guesses, confirm that only one player stays alive, and then close the screen mid-typing without a crash.